The HttpHelper request methods have puzzling names: the simple GET and POST entry points are get2 and post2, and the response-body locals are called rspbody and body2. Nothing explains the suffixes, so readers hunt for a missing "get" or "post". The helper should read plainly and match what its callers expect, with no change in behaviour.

Right now get2 just delegates to getWithHeaders with null headers, and post2 delegates to postWithHeaders the same way. The numeric suffixes carry no meaning I can find. Inside the header-taking GET path and inside postBody, the response body is held in locals named rspbody and body2. Each is null-checked before string() is called, and the code is passed into HttpResult. I want plain names: get and post for the two entry points, and responseBody for both locals, so the two methods read the same way. I'm not adding overloads or aliases that keep the old names, since that would leave the confusing names in place.

Behaviour does not change. The delegation, the null check on resp.body(), and the blocking execute call all stay as they are, and so does the comment about running off the main thread. The risk is in callers. Every call site of get2 and post2 still needs a look, because a missed one will fail to compile. A test should confirm that get and post still return the status code and body text, and a null body when the response has none.